Images loaded from the bundled resource files come out corrupted on phones whose resource streams return data in pieces. A single read call is assumed to fill the whole buffer, but a stream may hand back fewer bytes, and then the image data is truncated. Text wrapping has problems too: a line whose content fits exactly is still treated as too wide, and a very narrow width can produce empty lines without ending. Images should load intact however the stream delivers bytes, and wrapping should place at least one character on every line.

In TextUtil, both the single-image loader and the cached-stream loader read a four-byte big-endian length, allocate a buffer of that size, and then call a single `read(buffer, 0, length)` while ignoring the return value. InputStream only promises to read some bytes, so a stream that delivers chunks leaves the rest of the buffer as zeros. Wrapping the stream in a DataInputStream and calling `readFully` fixes this with the least change. It loops until the buffer is full, or it throws EOFException, which the existing catch blocks already handle. I would rather do that than write my own read loop. In the cached path the error branch also sets `cachedStream` to null without closing it, so I close it first and ignore any error from the close.

In `wrapText` the newline check measures `substring(0, end - 1)`, which drops the last character before the newline, and it uses `>= maxWidth`. As a result, a line that exactly fits is rejected. It should measure `substring(0, end)` and reject only when the width is strictly greater than maxWidth. Separately, when even one character is wider than maxWidth, the stepping search can settle at `end == 0`. That produces an empty line and consumes nothing, so the loop probably never advances. Forcing `end` to at least 1 guarantees progress.

A test should load TextUtil through a class loader whose resource streams return at most 64 bytes per read. It should then check that cached and single images match the normally loaded ones in size, and that wrapping "Wide" at width 1 yields one character per line and finishes within a timeout.